The attachment open click listener no longer fits the APIs it calls. The string helper it uses has moved to another package. The host fragment now exposes its presenter and view through getter functions named after the events and reasons repositories. The per-account preferences accessor on the background has been renamed. The listener needs to build against these again and keep its current behaviour: handling the refresh filename, opening directly in an active session, checking the loaded flag, and showing the "not loaded" snackbar.

Right now the listener does two things on a click. If the filename matches the refresh name, it hands the attachment to AttachmentNameRefreshAction. Otherwise it gets a session from fragment.state() and opens the attachment directly when that session exists and is active. If not, it looks up the stored name for thirdPartySharedLink and reads the "app.smhw.attachmentLoaded_" flag through background.settingsFor. When that flag is false, it shows a snackbar on fragment.controller()?.anchorView(). The detail fragment now overrides getEventsRepository() and getReasonsRepository() as functions, so state() and controller() are the wrong calls. StringUtils has also moved to the strings package, and the preferences accessor is now userPreferences.

I am keeping the fix to a renaming job with no logic change. The filename check moves from StringUtils.matches to StringUtils.equals, still passing true as the third argument. I need to check that equals in the new package treats that flag the same way, probably as case-insensitive. The session keeps its null check and isActive() check. The root view stays null-safe, so with no view the failure is still silent. The quirk where a missing stored name gives a "null" key suffix, which reads as not loaded, stays as it is. Other implementers of the fragment contract probably need the same getter renames, and I should look at them.

A test should cover each path. A refresh-named filename runs the refresh action instead of opening. An active session opens the attachment. An inactive session with the loaded flag set opens it. A missing flag shows the snackbar, and nothing happens when there is no root view.